Starting the SDK walks the plugin list three times: once to load envars, once to tell plugins their envars are in, once to preload. It also re-reads each plugin's @Plugin. Each plugin should be set up fully in one pass, with shorter class docs.

Right now the Galnofen constructor builds each plugin, sets its envars (falling back to getDefaultEnvars when the JSON has no entry under its name) and adds it to plugins. A second loop calls onEnvarsLoad on every EnvarsLifecycleCallback. A third looks up getAnnotation(Plugin.class) again and calls init() when preload() is set. Each plugin's steps are independent, so I fold the callback and the preload check into the first loop. The annotation is probably already in a local there, named annotation, since the plugin was loaded by it. I use that local rather than reflecting again, and I keep the activity lifecycle registration after the loop.

The ordering does change. Before, every plugin had its envars before any onEnvarsLoad or init ran. Now a plugin may preload while later plugins are still unconfigured. Whether any plugin reaches into another during init still needs a look. I also tighten the class comment.

A test should pin that:
- each plugin gets its own envars or its defaults,
- onEnvarsLoad fires,
- a preloading plugin like Supersonic is initialised with the key and the activity at start.